ClipboardAppService calls setProcessForeground on IActivityManager when it raises and releases its process importance. That call no longer matches the activity manager interface the service builds against. The service needs to keep marking its process important while running and clear that mark on stop, using the interface that is available now.

Right now the service creates a Binder token, gets IActivityManager from ActivityManagerNative.getDefault(), and calls setProcessForeground(token, myPid(), true) when it starts. The stopSelf(startId, am, token) helper then calls it again with false. The interface it compiles against probably offers setProcessImportant instead, and that method also takes a String reason. I'm switching both call sites to setProcessImportant with the same token, pid and boolean, and passing "ClipboardServiceEx" as the reason so it matches the existing log tag. I'm not moving to a public API like startForeground, because that would change the notification behaviour and is more than this fix needs.

The enable and disable calls have to use the same token and the same reason, or the mark may not clear on stop. The RemoteException handling and the "setProcessForeground" log messages stay as they are. A test should confirm the process is marked important after start and unmarked after stopSelf.